The active-session test checks that the countdown on the session card ticks, but it says nothing about the "add time" button. Tapping it should extend the running session at the same location. Choosing two more hours should lead to checkout showing a 2-hour duration. Nothing guards that flow today, so it can break silently.

In SessionJobsTest, the active-session test drives the app with AppRunner. It reads the card's time left, runs 1,500 ms, and asserts the value changed. Then it stops. Extending a session is the other main action on that card, and nothing exercises it. I want the test to press btn_add_time on the card fragment and wait with runUntilShown for LocationActivity. It should then choose two more hours and wait for SessionCheckoutActivity. Finally it should assert that tv_duration reads "2 hours". That pins down the user-visible result: the extension goes through the location screen and reaches checkout with the chosen duration.

The edge case is that a location may present hours in two ways. Where duration selection is allowed, there is a RecyclerView rv_session_hours_list, and I assume position 1 is the second hour. Otherwise there is a rate row labelled "2 hours". I'll try the list first and fall back to clickText. Both go inside a runner.run polling lambda with a 10,000 ms bound, because the list fills asynchronously. The checkout text gets its own 5,000 ms poll. This needs imports for the two activities, clickText and RecyclerView. No production code changes.